The per-thread picture info and detection results are read through `LabAnalysisUtils2` in some places and through `LabAnalysisUtils` in others. That scatters one piece of state across two classes. Everything should come from `LabAnalysisUtils`, including `getPictureInfo` in the analysis-result upload task, so reports carry the right picture info.

`UploadAnalysisTask` logs the analysis JSON and then gets the current `CollectionPictureInfo` from `LabAnalysisUtils2.getPictureInfo()`. It passes that to `UploadReportListener`. The per-thread holders now move into `LabAnalysisUtils`, which uses ThreadLocal fields. Those include the picture info, the face report, and the makeup, hair, teeth, skin and accessories reports. The callers that set picture info and post error reports in `PictureUtils` and the analysis flow are switched to `LabAnalysisUtils` too. If this task kept reading through `LabAnalysisUtils2`, it would probably get a different holder. It could then report null or stale picture info.

The fix here is only the import and the single `getPictureInfo()` call. The rest of the upload stays as it is: `getBytes()` still uses the platform default charset, and the upload is still asynchronous. One thing to keep in mind is that the value is per thread. If `doExecute` runs on a thread other than the one that called `setPictureInfo`, it still sees null. I need to check which thread runs it. A test should set picture info, run the task on the same thread, and check that the listener receives that same info.